The Play Store lifecycle coordinator no longer builds. It refers to helpers under names and locations that do not match where they actually live. This affects parsing a shared radio link from the install referrer, tinting the update dialogs, building the market and Play Store fallback intents, setting dialog titles and messages from string resources, reading the update remote config and policy, and even one Play Core type. The coordinator should compile against the real APIs and keep behaving exactly as it does now. Update prompts, required-update blocking, referrer hand-off and store fallback all matter to users.

Today the coordinator imports AppUpdateOptions from the unnamed package, even though it is a Play Core type that sits next to AppUpdateManager and AppUpdateInfo. Several other calls are also wrong. It parses the install referrer through LazyUtils.parseSharedRadioTarget. It colours both update dialogs through RadioStationUtils.applyDialogColorsIfAttached. It builds the store intents through MusicService.buildMarketIntent and buildPlayStoreIntent. It sets dialog text with DialogBuilder.setTitle and setMessage, passing resource ids. It calls AppUpdateRemoteConfig.current() and AppUpdatePolicy.evaluate as if they were Kotlin objects, and passes named arguments to evaluate. None of these line up with the helpers the project actually exposes, so the file fails to resolve.

For the two policy types, the pattern elsewhere suggests they are Java-facing singletons reached through INSTANCE. The library root coordinator calls InterstitialAdManager.INSTANCE and LibraryRootTab.Companion in the same way. If that holds, Kotlin cannot use named arguments on those methods either. I have to pass the eight evaluate arguments by position: policy mode, current version code, available version code, minimum supported version code, evaluation time, grace duration, active grace version code, active grace start time. Several of these share a type, so a swap would compile silently and quietly change the required-versus-optional decision. I need to check the order against the real signature rather than trust the old named list.

I could add forwarding methods back onto MusicService or RadioStationUtils so the old calls keep working. That would keep store intents inside the playback service and dialog styling inside radio code, where neither belongs. I would rather point each call at its real owner. Shared radio parsing goes to the shared-radio link helper, next to SharedRadioTarget. The intent builders go to ShuttleUtils. For dialog colouring I want a small dedicated styler. It tints the positive, negative and neutral buttons with the accent from PlaybackUiHelper.buildThemePalette and takes the context from the dialog itself. Both update dialogs call it from their show listener, because the buttons only exist once the dialog is shown.

Edge cases stay as they are. A dialog may lack a button, so the styler has to skip nulls. A referrer that does not parse still returns before anything is recorded as processed. The store fallback still picks the market intent only when resolveActivity finds a handler, and otherwise uses the Play Store intent. The text setters become setTitleResource and setMessageResource. I should confirm the builder has no plain setTitle overload taking an int that would quietly turn the id into text. The required dialog keeps setCancelable(false) and setCanceledOnTouchOutside(false).

Beyond this file, other Kotlin call sites probably have the same problem. The library root navigation coordinator is one: it needs INSTANCE or Companion qualifiers and positional arguments for AnalyticsLogger and LibraryRootTabStore.resolveInitial. I also need to search for any remaining callers of the old LazyUtils, RadioStationUtils and MusicService entry points so nothing else breaks.

A test should pin the evaluate argument order. It should feed distinct values for each parameter and assert the prompt mode and grace target that come back. A second test should cover an unparseable referrer and check it is not marked as processed. A third should cover the store fallback, asserting the Play Store intent is used when the market intent does not resolve. A UI-level check that shown update dialogs have accent-coloured buttons would cover the styling move.